The eco-driving summary table and the driver rating cards report a tap on a driver's violation count through two separate listener types, with different method names. Both should go through one shared set of driver-row callbacks, so a screen hosting either view wires up violation navigation once.

Right now the table imports EcoDrivingListener and, when the violation cell is clicked, calls onSummaryClick with the item it looks up by row. The card adapter imports EcoDrivingSummaryListener and calls onViolationClick for the same action. So the same user intent has two contracts. I'm introducing a single interface in app.report.ecodriving with openDetail and openViolations. In each file I import it under the old local alias, which keeps the listener parameter type in the class untouched. The table's click handler then calls openViolations.

The table also switches from itemForPosition(row) to getItem(row), probably to match the adapter's accessor. I still need to confirm that BaseTableAdapter actually provides getItem.

The star text stays as it is, but the card's rating bar now takes item.rating.toFloat(). Hosts that implemented the old interfaces still need a look, since they now have to implement both callbacks.

A test should check that tapping the violation cell passes that row's item to openViolations. It should also check that a null listener does nothing.